The Koin module lambda class does not build against the current app. Its shared switch mixes in nineteen callbacks (indices 10 to 28) that belong to Compose UI code, use types no app file touches, and drag in a semantics import. Two module registrations name classes the app no longer has: the deliveries list controller and the deliveries coordinator, where the deliveries list and history view models are now used. The result mapping also checks a connection error type that is not the one the app reports. The class should compile and register the app's real types.

Today this class packs many singleton function objects into one Lambda, and invoke switches on index. Indices 0 to 9 build Koin modules: they create BeanDefinitions under the root scope qualifier and index them as factories. Index 29, and anything else unmatched, falls to the default branch. That branch turns a result into OperationSuccess, NetworkFailure or OperationFailure, with "unknown error" as the fallback message. Between those sit cases 10 to 28. They handle packed geometry values, unit conversions, a semantics receiver call and a series of casts that return Unit.INSTANCE. None of that has anything to do with dependency wiring.

Cases 10 to 28 need to leave this class because no app file uses those kinds. They depend on types like Q9, mp1, Cb0 and HY, and on SemanticsPropertyReceiver, and the UI libraries already run their own versions of this code. I don't want to delete them outright, since their behaviour is documented in the comments. So I'll move the nineteen constants, their static initialisers and their case bodies into a separate lambda class that sits out of the build. That also drops the SemanticsPropertyReceiver import here. ActionDispatcher2 already parks unreachable ids in classes kept out of the build, so this follows the same approach. I could keep the cases and stub their types instead, but that would create fake classes only to satisfy dead code.

The two registrations are a separate problem. The deliveries list case still pairs ModuleDefinitions.DELIVERIES_LIST_CONTROLLER with DeliveriesListController. The delivery module case pairs DeliveryModuleDefinitions.DELIVERIES_COORDINATOR with DeliveriesCoordinator. The app now uses DeliveriesListViewModel and DeliveriesHistoryViewModel in those places. I'll change only the KClass each BeanDefinition is keyed on and keep the definitions, qualifiers and Kind.Factory as they are. Renaming the enum constants would spread into other files for no real gain. I still need to confirm that the factory each definition runs returns an instance of the new view model type. Koin looks up by KClass, so a mismatch would only show up at resolution time.

In the default branch, the error check moves from NetworkError to NoConnectionError. Everything else stays the same: success still wins even when an error is set, and message handling is unchanged. If NoConnectionError does not share a hierarchy with whatever the app throws for other network problems, those errors will now map to OperationFailure. I need to check which error types the repositories actually produce.

On edge cases, once the constants are gone nothing in this class is constructed with index 10 to 28. If someone still builds one through the constructor, it would now hit the default branch and fail on the result cast. Every reference to ModuleLambdas.MODULE_10 through MODULE_28 elsewhere has to move to the new class or be removed, and I'll search the tree for them. The class comment still says thirty objects share the class. It probably needs a look, because only eleven remain.

Tests should cover the default branch using MODULE_29. A successful result should give OperationSuccess.INSTANCE even when an error is present. A NoConnectionError should give a NetworkFailure carrying its message. Any other error should give an OperationFailure, and an error with no message should give "unknown error". For the module cases, a test should load the deliveries list and delivery modules. It should then check that DeliveriesListViewModel and DeliveriesHistoryViewModel resolve as factories under the root scope, and that the old class keys are no longer registered.